In the segmented filter tabs across several screens, such as the gs / cl / pic switcher in WGXX_Check and the all / dxy / dpg tabs in the PT_WXFW lists, the unselected tabs show the wrong text color. The selected tab is white on a filled background as intended. The others should show blue text on an outlined background, but their labels end up in an arbitrary color that doesn't match the design and may be hard to read. The unselected labels should consistently use the app's blue, so the tab groups look right and stay legible.

Each tab click handler sets the selected tab's background to the "1" variant of the shaixuan shape and its text to Color.WHITE. For the other two tabs it sets the "0" background and then calls setTextColor with the same drawable id, for example R.drawable.shape_bg_shaixuan_center0. TextView.setTextColor(int) expects an ARGB value, so the resource id integer is read as a color. Whatever bits that id happens to have become the text color. The result is unrelated to the shape's stroke and can change whenever the R ids are regenerated. Two of the sibling files even carry comments pointing out that the argument is a drawable id, not a color.

The fix is to resolve a real color. The project has R.color.bg_blue, which I expect matches the tab outline, so I'll pass getResources().getColor(R.color.bg_blue) for every unselected label. I considered setTextColor(ColorStateList) or a selector tied to a selected state, which would remove the manual toggling. That means reworking the layouts and every handler, and these screens all repeat the same imperative pattern, so a minimal, uniform correction fits better. getColor(int) without a theme is deprecated on newer APIs but still works. ContextCompat would be an option if the support library is present, and that still needs checking.

The same bug is copy-pasted in PT_WXFW_WanCheng, PT_WXFW_QianDao, PT_WXFW_WanGong, WXFW_WanGong_detail2 and probably more activities. I'll fix all of them together and drop the now-misleading comments. The initial state set in the layout XML or in onCreate probably needs a look too, so the first render matches the post-click state. I'll confirm bg_blue exists in colors.xml.

A test, ideally Robolectric, should click each tab in turn. It should assert that the selected label's current text color is white and that both other labels equal the resolved bg_blue value, never a resource id.